The switch helper in the extensions package that returns the opposite of a switch's current checked state is called as a getter-style function, getReversedValue(). Callers should read it as a Kotlin property instead, so the toggle handlers across the settings screens read idiomatically and consistently.

Today every screen that toggles a setting calls getReversedValue() on a switch to get the state it would move to. In this fragment, the voice control container's click handler passes that value to setupVoxActivityAndAsr when Device.isAsrConfigSupport() is true, and to setupVoxActivity otherwise. A function named get-something that takes no arguments is really a property, and Kotlin style prefers an extension property named reversedValue. I am renaming rather than adding a second helper so there is one name for this throughout the code. The behaviour stays the same: it is still computed from the switch's current state each time it is read, so reading it twice before changing the switch still gives the same result.

Every call site has to move together: this fragment's import and both branches, SettingsAdvancedAudioActivity's three section handlers, VolumeLevelsAdapter, and probably other files. A build will confirm nothing still refers to the old name. A small test should check that reversedValue is the negation of isChecked for both states.